Several composables accept a `modifier` parameter but ignore it. The root containers in `renderConceptList` and `renderLoadState` build from a fresh `Modifier`, and the no-more footer never receives it. That means callers cannot add padding, sizing or test tags. Separately, the selected entry in `renderStreamDetail` looks the same as the others. It should stand out visually.

Today `renderConceptList` wraps its loading, empty and scrolling-row states in a `Box` built from `Modifier.fillMaxWidth()`. Whatever the caller passes as `modifier` is silently dropped. `renderLoadState` has the same bug in both its loading-more and error-retry branches. The no-more branch calls `NoMoreFooter()` directly and gets no modifier at all. The fix is to start each chain from the `modifier` parameter so caller settings come first and the local `fillMaxWidth`, padding and `clickable` still apply after them. `NoMoreFooter` probably takes no modifier of its own, so I wrap it in `Box(modifier)` instead of changing its signature. Only one branch of `renderLoadState` renders at a time, so applying the same modifier in each branch is fine. When no branch matches, nothing is emitted and the modifier has no effect, which is acceptable.

In `renderStreamDetail`, the name text already receives `selected`, so I set `fontWeight` to `FontWeight.Bold` when it is true and `null` otherwise. The `null` keeps the inherited weight. I still need to confirm the `FontWeight` import. Tests should check that a test tag passed through `modifier` shows up in every load-state branch and in the concept list, and that a selected detail renders in bold.